A few methods in the matching-rides pager adapter build a string into a local variable and then return that variable on the next line. It reads as noise. The maintainer wants those returns made direct, with no change to any label or title text. The same cleanup is being made elsewhere in the codebase.

Two spots in MatchingRidesPagerAdapter use a throwaway variable. The count label concatenates TITLES[position], a tilde and count into a local called data and returns it on the next line. getTitle checks that position is at least 0 and below TITLES.length, stores TITLES[position] in a final local, and returns that local. Neither local is used again, so I'll return the expressions directly. This matches the single-use locals I'm folding in the autocomplete, error and rating-adapter code.

The behaviour has to stay exactly the same. The bounds check, the empty-string fallback and the label format such as "Next 1 hr~3" are all untouched, and the comment above the label still holds. No caller needs to change. A test should check that an in-range position gives the title, and the title plus "~" plus the count for the label. It should also check that a negative position or one equal to the array length gives "".